The breadth-first folder walk in ListAllFolderTask holds the folder it is processing in a local variable named tmpBF. The name says nothing about what it holds, which makes the loop harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The task seeds a LinkedList queue with the folders that mDir.listPathFolders() returns. While the queue is not empty and the task is not cancelled, it pops the first entry into tmpBF. It then asks mDir.getFile(tmpBF) for subfolders, appends those to the queue, and adds tmpBF to result. The value is always a path string, one that getFile can resolve, so "tmp" and "BF" (probably breadth-first) only hide that. I will call it folderPath, which matches how it is used.

This is a pure rename inside one method, so nothing outside it has to change. The declaration and its three uses are the only places that touch the name, and all of them sit in this method. No test should need to change. Existing behaviour should still hold: the folders come out in breadth-first order, cancellation is still checked once per folder, and batching is unaffected.